Saving the user's chosen delivery slot currently goes through a general string-helper utility, which is a confusing home for preference persistence. The slot choice should be saved through the app's preferences layer, so persistence code is easier to find. Selection behaviour must stay the same.

Right now, when the user confirms a slot in the estimated-delivery bottom sheet, the listener dismisses the sheet and then calls StringUtils2.saveSelectedSlot with slotBtnEddNew and the selected Slot. After that it builds the shop-home analytics event. Storing a selection is a preferences concern, not a string concern, so I'm moving the call to AppPreferences.saveSelectedSlot with the same arguments. That also lets the listener drop its StringUtils2 import. I'm not wrapping this in a local helper, because the address-page SlotSelectionListener makes the same call, and every caller should use one shared preferences entry point.

The order stays the same: dismiss, save, then analytics. The existing comment about the analytics label using getSlotDeliveryText still applies. I still need to check that AppPreferences.saveSelectedSlot writes to the same keys the old method used, so slots that were saved before still load. I also need to find any other callers and readers of the old method. A test should confirm that after a slot is confirmed, the saved slot and button index can be read back unchanged.